The VIN search result screen crashes when the server returns a production date shorter than ten characters. It should open normally with whatever date text it gets. The screen also has to build against the current OrderDialogs helpers, as the other screens do.

When the screen opens, it keeps the first ten characters of rawDate with substring(0, 10) and splits that on "-" to build productionDate. A rawDate shorter than ten characters throws StringIndexOutOfBoundsException and the activity dies. I want to take the whole string when it is shorter than ten characters and truncate it otherwise. I'm also dropping the redundant toString(). This is simpler than wrapping the code in a try/catch, and it keeps the behaviour of full timestamps the same. A null rawDate would still throw, so I probably need to look at where rawDate is set.

A short value may split into fewer than three parts. The code that indexes into split after this still needs checking for out-of-range access.

The helper calls across the project are being renamed, for example dismissProgressDialog and encryptSecret. So the onCreate call moves from OrderDialogs.checkLicense to checkLicenseValidation with the same arguments.

Tests should cover three cases. A normal "yyyy-MM-dd…" timestamp should still produce the same date. A string shorter than ten characters should not crash. An empty string should also not crash.